When a stock's day change comes without the "(…%)" part, as the backup quote page gives it (for example "+0,24 +0,64%"), the portfolio summary never finishes computing and the current position stays stuck on "Carregando...". An oddly formatted change should not block the totals from appearing.

In PortfolioCalculator, the per-favorite change is read by splitting getVariacao() on "(" and parsing what comes before it, first with commas turned into dots. If that fails, a fallback drops dots and then swaps commas. With "+0,24 +0,64%" there is no "(", so the whole string is parsed. Both attempts throw, and the fallback has no catch. The thread's run ends, and txtPosicaoAtual is never updated. Throwing on bad input is the existing design, and the code comment even says so, but it takes down every total for one bad field.

I will wrap the fallback in its own try and use 0.0 when it also fails. That way only the day change for that asset is lost, and the position and the other totals still come. Parsing the new format properly would be a larger guess about the backup page, so I am not attempting it here. In the test, I buy PETR4, set that variation string, reset the text, and run the calculator. Then I assert that the position equals 100 times the quote. That checks that the run completes and that the position does not depend on the change value.